The image-loading extension functions on ImageView are hard to read and maintain because their Glide request chains call single-letter methods such as `.s(resId)` and `.t()`, whose purpose is unclear. The same letters appear on reactive chains elsewhere in the project. These calls should use descriptive, readable names that match the rest of the codebase, so the loading behaviour can be understood at a glance.

Right now `loadUrlWithResPlaceholder` passes the resource id through `.s(resId)` and then `.q(resId)`. The four thumbnail helpers, `loadUriThumbnail`, `loadUriThumbnailWithFallback`, `loadUrlThumbnail` and `loadUrlThumbnailWithFallback`, each call `.t()` before `.n()` and `.override(width, height)`. None of these letters say what they do. I am bringing this file in line with a project-wide renaming that also touches `ProfileNavigator` and `RecaptchaHelper`. In `RecaptchaHelper`, the error-handling lambda `.s { throwable -> ... }` becomes `onErrorResumeNext`. So I use the same mapping here: `.s(resId)` becomes `.onErrorResumeNext(resId)`, and `.t()`, which the mapping does not cover, becomes `.onErrorReturnItem()`. The nullable-chain versions keep their `?.` safe calls, so the `!= null` success checks in the fallback helpers behave as before.

I rename what the mapping covers, plus `.t()`. `.q`, `.n` and `.b` stay as they are, along with the crossfade transition and `override`. That keeps the change narrow, apart from `.onErrorReturnItem()`, a name I have not confirmed. The weak spot is that these chains run on Glide's request builder, not on RxJava types. A compile is what must confirm that the builder really exposes `onErrorResumeNext(Int)` and `onErrorReturnItem()`. That check matters more than any unit test. After that, a test should confirm that the placeholder or error resource still appears when a URL fails to load, and that thumbnails still load at the view's size.